The scenes reach the saved character and stage through several different members of the game object, such as save, progress and stats. The engine now exposes one save store for this. WalkOutScene should read the character and stage from it, so every scene shares one source of saved progress and the build compiles.

WalkOutScene reads the character and stage through this.game.save.getInt(StatKeys.character) and getInt(StatKeys.stage). It uses them to decide whether walker A appears: for character 1, or when the stage is 4 or less, or 17 or more. Scene.game is becoming a GameEngine, and the saved values are read from its saveStore everywhere else: WalkInScene, GameIntroScreen, ProgressScreen, ResultScreen and SnowfallScreen2. The old save field probably no longer exists on the engine, so this scene has to move to this.game.saveStore.getInt as well.

I am not using the scene's own protected saveStore field instead. The sibling scenes all go through game.saveStore, and keeping one access path avoids doubt about whether the two stores are the same object. The walker conditions and bounds stay exactly as they are. A test should check that walker A and walker B appear for the same character and stage values as before. For walker A those are character 1, stages at most 4, and stages at least 17.